Each geometry class's paint method passes bare integers such as 83, 54 or 92 to setState on the PvGeometryIf it is painting into. Nobody can tell from the call which display flag is meant, and a wrong number goes unnoticed. The same goes for PvDisplay's getState and setStateFromDisplay calls and PgPointSet's setState switch. The wanted outcome is that every such call names the display flag it controls, e.g. PvGeometryIf.SHOW_EDGE_LABELS or PvGeometryIf.SHOW_POLYGONS, with behaviour unchanged.

In this class's paint, after super.paint, the code sets display states with raw numbers. 83 and 82 are for edge and polygon labels. 54, 88, 89 and 92 are for polygons, the start and end arrows and polygon colors. 64 and 65 are for polygon normals and the normal arrow. The trailing comments, where present, and the boolean fields passed alongside hint at what each number means. The same pattern runs through the other geometry classes and the display. I replace each literal with the named flag on PvGeometryIf that carries the same meaning: SHOW_EDGE_LABELS, SHOW_POLYGON_LABELS, SHOW_POLYGONS, SHOW_POLYGON_START_ARROW, SHOW_POLYGON_END_ARROW, SHOW_POLYGON_COLORS, SHOW_POLYGON_NORMALS and SHOW_POLYGON_NORMAL_ARROW. I assume those constants hold exactly the old values. That has to be checked against the interface, because a mismatch would silently change what gets rendered. I keep the interface prefix rather than a static import or local copies so each call reads the same way across files.

Nothing else in paint changes. The m_bShowPolygons guard, the global size calls, setPolygonColors and setPolygonNormals stay as they are. The other paint methods and PvDisplay's glow code need the same treatment. PvDisplay needs an import of PvGeometryIf. The case label in PgPointSet.setState needs a compile-time constant. One oddity stays: the other polygon-set class sends m_bShowEdges to SHOW_POLYGONS. A test should confirm the flags passed to setState are numerically identical, for example by recording calls on a stub PvGeometryIf before and after.